Several public methods and parameters are misspelled, including the abstract search engine's setup method, the search-intent helper and resource-name parameters. Subclass authors have to copy those typos, which is confusing. Give them correct spellings across the codebase without changing behavior.

The base class of the search engines exposes a public method spelled initiliaze. It rebuilds the emulators set from the map that Utils.getEmulatorsList reads from emulatorListResourceFile. The class Javadoc repeats the typo. Every concrete engine calls initiliaze() at the end of its constructor, after setting queryBasicURL and emulatorListResourceFile. GoogleSearchEngine, CoolRomSearchEngine and EmuParadiseSearchEngine do this, and the last two repeat the typo in their constructor comments. I am renaming the method to initialize rather than adding a correctly spelled alias beside it. Keeping both would leave two entry points for the same setup, and the callers are few enough to update now.

That means updating each subclass's call and comment together with the base class, or the build breaks. Any other subclass needs a look too. I'm also fixing the related typos in the same pass. Utils.creatSearchIntent becomes createSearchIntent, with its callers in HomeActivity and GameDetailsActivity. The resouceName parameters become resourceName, and a few unclear local names get clearer ones. A test only needs to confirm that a constructed engine still has a non-null emulators set, built from its resource file's entries.